The view binding classes depend on an unclear `unnamed` helper package (`ViewBindingUtils`, `ViewClickListener`) rather than Butter Knife's own support code, which the rest of the binding setup already uses. Bindings like SettingChooserTutorFragment_ViewBinding should rely only on Butter Knife's own helpers, so they stay consistent and maintainable.

SettingChooserTutorFragment_ViewBinding looks up the settings list with `ViewBindingUtils.findRequiredView` and casts it with `ViewBindingUtils.castRequiredView`. It then keeps the view in `settingsListView` and attaches an `AdapterView.OnItemClickListener` that forwards the position to `onItemClicked`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The helpers in `unnamed` probably duplicate `butterknife.internal.Utils`. The other bindings in this set move to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

I swap the import for `butterknife.internal.Utils`. I map `castRequiredView` to `Utils.castView` with the same id, description and `ListView.class` arguments. This fragment also differs from DrawerActivity, which already called `castView`. No click listener change is needed because this file uses an item listener. The `unnamed` helpers should be deleted only once nothing else imports them, which still needs a check. A test should confirm a missing or wrongly typed `tutor_settings_list` still fails at bind time naming 'settingsList', and that item clicks still reach `onItemClicked` with the right position.